The shared-course screen (ShareCourseApp) cannot be opened through the app's router by its path. Other modules navigate by path, so that route has to resolve to this screen, the same way the meeting, answer, course and search screens are meant to.

ShareCourseApp is a BaseMvpApp activity that already imports XKRouter for its own navigation. Nothing registers it with ARouter, though, so a navigation call on the shared-course path has no target. The same gap exists across many screens in several modules: MeetingEndApp, AnswerApp, SearchApp, LabourApp and others. I'm fixing them together by giving each activity its @Route annotation with the matching XKRouter path constant. For this class that means importing com.alibaba.android.arouter.facade.annotation.Route and annotating it with XKRouter.PATH_MSC_SHARE_COURSE.

I'm using the annotation rather than hand-registering routes somewhere central because that is how ARouter's compile-time processor builds its route tables. I still need to check that this module runs the ARouter annotation processor with a module name configured. I also need to check that the constant's group prefix doesn't collide with another module's group. A test should confirm that navigating to PATH_MSC_SHARE_COURSE launches ShareCourseApp and that no two classes claim the same path.